The settings dialog listeners are hard to read. Parameters are named `settingsactivity`, `dialoginterface` and `i`. The restore confirmation uses a listener called "Export" even though it restores. I want clear, standard naming across these listeners so the backup and restore code is easier to follow and maintain, with no change in behavior.

`SettingsPromptListener` takes a `SettingsActivity` named `settingsactivity` and copies it into the `settingsActivity` field. Its `onClick(DialogInterface dialoginterface, int i)` dismisses the dialog and calls `runBackup(i == 1)`. The only problem is naming. The lowercase constructor parameter differs from the field by case alone, and `i` hides the fact that this is the standard `which` index. I am renaming the constructor parameter to `settingsActivity` and assigning with `this.settingsActivity`. I am also renaming the `onClick` parameters to `dialog` and `which`, the usual `OnClickListener` names. The logic stays identical: dismiss first, then back up with e-mail only when `which == 1`.

I am applying the same renames to the sibling listeners for consistency. The misnamed export listener becomes `SettingsRestoreListener`, and `SettingsActivity` has to be updated where it builds the restore dialog. I am replacing the literal toast duration with `Toast.LENGTH_LONG` and dropping the redundant `Preference` casts. There are no edge cases beyond keeping `which == 1` exact. A test should confirm that index 1 passes true to `runBackup` and any other index passes false.